The field names in RacingCanvas do not say what the fields hold, and the tests that read them by reflection repeat those names. The field called carSelection holds the circuit picked on the circuit screen. currentLap holds the number of laps in the race. savedCarSlot holds the saved championship circuit, with -1 meaning no championship in progress. difficultyLevel holds the lap count set in Options. Anyone reading the championship test has to decode what each check means. The fields should be renamed after what they hold, and the tests should keep checking the same behaviour under the new names.

ChampionshipTest reads RacingCanvas state through GameDriver.getInt, GameDriver.set and GameDriver.get, with the field named as a string. raceCircuit compares the circuit number with "carSelection". It checks that qualifying is one lap by reading "currentLap", which is odd because that field is a lap total, not a counter. It also writes 1 into "currentLap" so the race ends after one lap. The championship flow checks "savedCarSlot" as 1 after the first circuit and as -1 at the end of the championship. Read this way, the test looks like it is checking cars and lap counters when it is really checking circuits and race length.

I am renaming the fields in RacingCanvas. carSelection becomes circuitIndex, currentLap becomes raceLaps, savedCarSlot becomes savedCircuit and difficultyLevel becomes lapSetting. Several unrelated misnamed statics get new names in the same pass. Because the tests look fields up by string through reflection, the compiler will not catch a name that is left behind. Any test still using an old name would fail at run time when the lookup misses. So every string naming a renamed field in ChampionshipTest, TimeTrialTest, RestartTest, RulesTest and CircuitSelectTest has to change together with the declarations.

The (byte) cast on the value written to raceLaps stays, since the field is still a byte. The default of -1 for savedCircuit and the record-store read order also stay as they are. The assertion messages and expected values do not change: 1 lap for qualifying, saved circuit 1 after circuit 0, and -1 after the last circuit. That way the tests keep pinning down the same behaviour under the clearer names. I should also search the rest of the project for any other reflective string that still uses an old name.